Several parts of the complaint and FIR screens hold the values a user picks from combo boxes (relation type, district, police station, gender, the saved complaint number) in variables named aa, bb, cc and ps. The names say nothing about their contents, and the same name means different things in different classes. This makes the code that fills the personal-info and permanent-address DTOs hard to read and review, and easy to get wrong. I want these variables to have descriptive names that state what they hold. Behaviour must stay exactly the same.

In FIRComplainant, four package-private String fields, aa, bb, cc and ps, hold combo selections. aa takes the text of compPersonalInfoRelationTypeCombo. It is used to look up the relation type key in personalInfoRelationTypeMap and is later written as relationTypeEng or relationTypeItem. bb holds the district name taken from complaintPermanentAddressCombo[9]. cc holds the police station name from complaintPermanentAddressCombo[10], and ps holds that station's key, which is then parsed into policeStationId. None of these names hints at its content. The inline comments even have to explain that "aa is a field" and "cc and ps are fields" so a reader can follow them.

The same short names show up as locals in other classes, and there they mean something else. In VictimInfo, bb is the gender name and aa is the relation type name. In ComplaintMain, aa is the complaint number returned by complaintBaseDTO.getComplaintNumber(). Having bb mean a district in one class and a gender in another is exactly the kind of thing that causes copy-paste mistakes, so all of these get renamed together.

I am choosing a pure rename. In FIRComplainant the names become selectedRelationType, selectedDistrictName, selectedPoliceStationName and selectedPoliceStationId. In VictimInfo they become genderName and relationTypeName, and in ComplaintMain complaintNumber. The code suggests a tempting alternative: turn the FIRComplainant fields into locals. That would change behaviour, though. Per the existing comments, these fields keep values from an earlier call. The relation type is still read when nothing is selected, and the police station values are still written when complaintPermAddPoliceStationMap is null. Making them locals would change what ends up in the DTOs in those cases. That is a separate decision and does not belong in a readability change. Keeping the field declarations, and only renaming them, keeps this change free of behavioural risk.

The things to watch are textual. Every read and write has to move to the new name, including the null checks that guard setRelationTypeEng, setRelationTypeItem and Integer.parseInt on the station id. Both permanent-address builders need updating: the one that resets the district and station values to null first, and the one that does not. The comments that refer to the fields by name need updating too, so they do not point at identifiers that no longer exist. These fields have default access, so another class in the same package could reference them directly. I still need to search the package for aa, bb, cc and ps before renaming, or the build breaks somewhere unexpected. In VictimInfo and ComplaintMain the renamed variables are method locals, so a compile of those files is enough.

Since nothing is meant to change at runtime, the build itself is the first check. A focused test should also pin the DTO contents. With a relation type selected, the personal-info DTO should carry the mapped relation type key and the selected display text. With a district and police station selected and the maps loaded, the permanent address should carry the district name, the police station name and the parsed police station id. With no station selected in the resetting builder, the station name and id should stay unset.

On the ComplaintMain side, a quick check is enough. The padded complaint number in the confirmation dialog and the value passed to printAddNewComplaintDetailsReport should be the same string as before. Beyond that, no further change is needed.